When the bitmap-loading helper in Utility opens an image through the content resolver, it never releases the asset file descriptor. Each load leaks an open file handle, which can eventually exhaust descriptors or trigger strict-mode warnings. The descriptor should be released on every path, including failures.

Right now the method declares an AssetFileDescriptor inside the try block and gets it from activity.getContentResolver().openAssetFileDescriptor(uri, "r"). It uses the descriptor for a bounds-only decode with inJustDecodeBounds and then, probably, for the real decode. Nothing ever calls close(). The catch (Exception e) only prints the stack trace, so on both the success path and the failure path the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll declare afd as null before the try and close it in a finally block guarded by a null check. That covers the case where the open itself throws and the case where it returns null. close() throws IOException, so I need an import and a nested catch that prints the trace, matching the existing style. A try-with-resources block would be neater, but I'm not sure AssetFileDescriptor implements Closeable on every API level the app supports, so an explicit finally is the conservative choice. A test should load a valid URI and an invalid one and check that no descriptor stays open afterwards, for example with StrictMode's leak detection.